The product search variant view crashes if a variant's characteristics key is missing from the response tags or maps to a JSON null. It should show an empty debitor group instead. The detail product also drops an energy label the view data already holds and always builds a blank one. The held label should be kept.

Right now `debitorGroup` looks up `variant.oocvCharacteristics` in `response.tags`, asserts the result with `!!`, and calls `asString`. A key that is absent throws a null-pointer exception. A key present as a JSON null element probably also fails, because `asString` on a null element is likely unsupported. I'll make the lookup null-safe and skip JSON null with `takeUnless { it.isJsonNull }`. The existing `?: ""` fallback then gives an empty string in both cases. That matches how `VariantProductViewData` treats the same lookup. A try/catch would hide real type errors, so I'm not using one.

Separately, `BaseProductElement` always receives a fresh `EnergyLabel()`, even though the class has an `energyLabel` property. I'll use `this.energyLabel` when it's set and fall back to a default label otherwise. Tests should cover a missing tag, a JSON-null tag, a string tag, and an energy label that is both set and unset.